The sketch editor activity no longer builds. Its base class now takes the view model type as a second type parameter and expects the layout and view-model class as overridden functions. Several of its imports point at packages that have moved or been renamed, and the banner ad id it reads has a new name. The shared sketch helpers and dialogs also can't reach the members they need on this screen. The screen should compile against the current modules and behave as it did before: the same banner, interstitial, countdown, favourite-saving and preview flow.

Right now `SketchAct` extends `BindingActivity<EditorScreenBinding>` with a single type argument and overrides `layoutId` and `viewModelClass` as properties. The other activities in this pass, such as `MainAct`, `TemplateAct` and `PreviewAct`, already use the two-argument form and `getLayoutId()`. So I add `SketchVM` as the second type argument and turn both overrides into functions returning `R.layout.activity_sketch` and `SketchVM::class.java`. Several imports are also stale: `BackPressedCallback`, `CallbackRunnable`, `FinishCallback`, `SketchLazyInitializer` and the `ErrorDialogFragment` dialog.

For the stale imports I use import aliases instead of renaming every use in the body. `finishscreen.FinishBackCallback` comes in as `BackPressedCallback`, `adtarget.ActivityAdTarget` as `FinishCallback`, and `app.dialogs.LoadingDialog` as `ErrorDialogFragment`. The other activities take the same approach with the same targets, so the call sites stay readable and the change stays small. The `CallbackRunnable` alias has to point at `b_2` in the firebase android package. That name is unclear to me, and I still need to confirm it has the constructor shape the body uses.

The helper classes reach into this activity. `InterstitialCallback`, `OpacitySeekListener` and `PreviewLauncher` need a public `loadingDialog`, a public `binding3`, and names like `toastMsg`, `seekValue`, `runAfterAd`, `onNavigated` and `shouldShowInter`. `TemplateAct` gains matching `loadingDialog`/`shouldShowInter`/`onNavigated` members and `PreviewAct` a matching `loadingDialog`, so the helpers see one shape across screens.

I add these names as thin forwards rather than renaming members. `toastMsg` delegates to the base class's `toast` property, so the toast that `DeferredAction` cancels stays the single instance. `runAfterAd` and `onNavigated` both go to `showInterstitialThen`, and `shouldShowInter` to `shouldShowInterstitial`. I should check that the base class really exposes those two functions with compatible signatures. `seekValue` is initialised from `timerValue`, so it starts at the same value, but it is a separate field after construction. I need to look at how the helpers read and write it.

`binding3` is currently a private `by lazy(SketchLazyInitializer(this, 1))` delegate. It becomes a public `Lazy` built from `InterstitialCallback(this, 1)()` cast to `FinishDialog`. Callers therefore go through `.value`, and any in-file use has to be updated to match. The cast fails at first access if the callback returns anything else, so I need to confirm what case 1 produces.

A few smaller points. The favourite insert becomes `FavoriteItemCoroutine(vm, item)(this)` inside the same `Dispatchers.IO` launch, and the preview still opens without waiting for the insert to finish. `SplashAct.bannerAdUnitId` is now `adUnitIdP`, both in the early hide check and in the `showCollapsibleBannerAd` call. `InterstitialAdLoader.instance` is a property now, not a function. `showInterstitialAd` takes `() -> Any?` so that lambdas passed in from `runAfterAd` and the helpers type-check; it still passes the action through `AdLoadCallback(this, action, 4)`.

Tests should pin down the following:
- With ads disabled, no network, or an empty `adUnitIdP`, the banner is hidden.
- When no ad is due, `showInterstitialAd` runs its action immediately.
- Saving a favourite still writes the item through the view model on the IO dispatcher.
- Opening the preview behaves as before.
- First access to `binding3` yields a `FinishDialog` and does not throw.